In the dummy HLA ambassador, several interface methods have parameter names like id, id0, intValue, rtIhost and loggerName. These names say nothing about what the arguments mean. Rename them so they describe their meaning, making the stub readable and consistent with the interface.

HLAAmbassador_Dummy implements Ambassador_Interface, and every method here only throws UnsupportedOperationException. The parameter names look like placeholders: indexOfHLAClass takes id, indexOfHLAAttribute takes id and id0, getHLAClass takes intValue, and joinFederation takes rtIhost, rtIport, loggerName and logStep. For joinFederation, loggerName and logStep look wrong for a federate joining a federation. Since the last argument is a double, it probably means lookahead. I'll rename these to className, attributeName, classHandle, hostName, port, federateName and lookAhead.

This is a rename only. The signatures keep the same types and order, so the @Override bindings and every caller stay valid, and behaviour does not change because the bodies keep throwing. Java does not bind parameter names across an interface, so nothing else has to change. Still, I should check what Ambassador_Interface and the real ambassador call these parameters, and match them where they differ. No new test is needed beyond the build compiling.